The EMF factory for the XSD binding model dispatches on raw integer classifier IDs. `create` switches on numbers such as 1, 3 and 5 through 23. `createFromString` and `convertToString` switch on 24 through 32. Nothing ties these literals to the classifiers they stand for, so a reader can't tell which class a case handles without counting through the package. If the package's classifier IDs are ever renumbered, the factory silently creates the wrong object or rejects a valid classifier. The dispatch should name each classifier explicitly and stay correct when IDs shift. Behaviour for every existing classifier and data type must not change.

Today `BindingFactoryImpl.create` takes `eClass.getClassifierID()` and matches it against bare integers. 1 maps to `createXSDEnumConstantBinding`, 23 to `createXSDParticleTarget`, and so on, and anything else throws an IllegalArgumentException naming the class. The two data-type methods work the same way. `createFromString` maps 24 through 32 to the matching `create…FromString` helper, and `convertToString` maps the same IDs to the `convert…ToString` helpers. Both throw for unknown data types. The logic is right as long as the numbers match the order in which the package registers its classifiers. That link exists only in whoever wrote the numbers.

That is the whole problem. The IDs are positional, and the order is decided elsewhere in the package. Adding or reordering a classifier in the model would shift everything after it, and this file would keep compiling while dispatching wrongly. The gaps in `create`, at 0, 2, 4, 10, 11, 18 and 22, are probably abstract or interface classifiers with no factory method. Nothing in the code says so, which makes review harder still.

The usual EMF approach is to reference the classifier ID constants that the package interface declares, such as `BindingPackage.XSD_ENUM_CONSTANT_BINDING` or `BindingPackage.XSD_MODEL_GROUP_COMPOSITOR`. Java `switch` accepts these as case labels, provided they are compile-time `int` constants. I still need to confirm that `BindingPackage` declares each one as a static final int with the value the literal has today. I also need to check the names are exactly what I expect for all 26 entries. One alternative the code suggests is comparing `eClass` against the `EClass` objects from `BindingPackage.eINSTANCE` in an if-chain. That drops the switch and departs from the generated EMF pattern the rest of the model uses. I'd rather keep the switch and only name its labels.

The same literal-to-constant replacement is going into `BindingSwitch.doSwitch`, whose cases 0 through 7 and onward become constants such as `XSD_ATTRIBUTE_BINDING` and `XSD_TYPE_BINDING`. The factory and the switch then agree on one source of IDs. Other generated classes in the package probably still have bare numbers, such as the adapter factory, the validator if there is one, and feature-ID switches in the Impl classes. They need a look so the package ends up consistent. The constant values must equal the current literals exactly. Otherwise this refactor becomes a behaviour change. The data-type IDs need not stay above the EClass IDs, since the two sets sit in separate switches and no case labels in one switch can collide across them. The compiler will flag any duplicate label.

The edge cases are the defaults. An unknown or abstract EClass must still reach the "is not a valid classifier" exception, and so must an unknown data type. The mapping from classifier to factory method has to stay exactly one-to-one. For example, `XSD_ATTRIBUTE_ELEMENT_BINDING` must still go to `createXSDAttributeElementBinding` and not to its `XSD_ATTRIBUTE_ATTRIBUTE_BINDING` neighbour, because the names are easy to confuse.

A test should iterate over every EClass in `BindingPackage.eINSTANCE`. For each concrete one, `BindingFactory.eINSTANCE.create` should return an instance whose `eClass()` is that same class. For each abstract one, it should throw IllegalArgumentException. For each EEnum data type, the test should round-trip every literal through `createFromString` and `convertToString`. That pins both the mapping and the defaults against any future renumbering.